The hand-written Moshi adapters, MoshiWidgetResponseDataJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. The import and call sites should refer to Util by its real name, so these files read consistently and match the rest of the adapters.

MoshiWidgetResponseDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull for a null "widget" value inside the selectName loop. It calls JsonUtil.missingProperty after endObject when the key never appeared. The alias adds nothing: no other Util appears among this file's imports, so I see no name clash here. It only makes a reader map JsonUtil back to Moshi's class. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The semantics stay the same: an explicit null still fails in the loop, and an absent key still fails after the object is read.

The other adapters use the same alias. That includes the widget modify request, wallet provisioning, statement agreement order, standing order, company profile, statement and transfer params adapters. They need the same edit so the style stays uniform. Before dropping any alias I should check that the file has no other Util in scope. Since only names change, the existing adapter tests should pass unchanged. A null-widget and a missing-widget case are still worth keeping as tests so the two error paths stay covered.